The push token dialog can crash instead of opening, and it also crashes when the token request answers after the dialog has closed, because the success or failure handling still reaches for its activity and resources. The dialog should open reliably and quietly ignore late responses. The other appointment screens need the same protection against late responses.

In onViewCreated the dialog calls requestFeature(Window.FEATURE_NO_TITLE) on its window. By then the view exists and content has already been added, so Android can reject the call with an exception and the dialog never shows. I am dropping that call rather than moving it. Whether the title is still hidden some other way, for example in onCreateDialog or through the dialog style, still needs a look, so that the rounded-corner background keeps its look.

The getTokenAtendimento callbacks call getString, getActivity and hideProgressWheel. If the user dismisses the dialog before the response comes back, getString throws and getActivity is null. A guard on isAdded() at the top of both success and failure is the simplest fix. That covers the Result 99 relogin path too, since its retry starts inside success. Tests should check that the dialog opens without throwing, and that a response delivered after dismissal changes nothing and does not crash.